The prescription share list screen reaches the logged-in user and the API service through accessors that the other screens no longer use. Screens are being moved onto one stored-user source and one way to obtain the API service. This screen should follow, so it keeps building and reads the same user as the others.

Right now onCreate reads token and userId through UserSession.getUser(this). The search request is built with ApiService.Factory.create(getApplication()) and answered by a ShareSearchCallback that carries the request type. Other activities used a different spelling, UserSession.getCurrentUser, and another pattern, ApiService.Client.getInstance. So the app has several ways to get the same two things. Those screens are moving to PreferenceStore.getUser and ApiService.ApiServiceFactory.createService. If this activity stays on the old names, it will probably stop compiling once they are retired.

I will make a mechanical swap and change no behaviour. The import goes from UserSession to PreferenceStore. Both user reads in onCreate move to PreferenceStore.getUser. The prescriptionSearch call moves to the factory's createService, with the same params and callback. I am not adding a local wrapper around the old names, because that would keep the split alive. The comment above the reads still says UserSession and should probably be reworded. A check should confirm that token and userId come from the stored user and that the search still hands type to ShareSearchCallback unchanged.